The login-package tests drive the account screens through helpers that each test class keeps for itself. LoginScreenTest has its own login helper, and RegisterScreenTest has its own enter and click helpers. Other tests reach into those classes to borrow them, and the code that opens the login screen is pasted into several tests. I want one shared place that types into and presses buttons on these screens, so a change to field ids or idling only has to be made once.

Today LoginScreenTest ends with a static login helper. It sets editAccout and editPwd on the LoginActivity, clicks btnLogin and then calls Host.idle(). RegisterScreenTest carries near-identical enter and click helpers. FindPasswordTest calls RegisterScreenTest.enter, RegisterScreenTest.click and LoginScreenTest.login, so one test class depends on the internals of two others. LoginTouristTest and FindPasswordTest also each repeat the LoginJallaTro.openLogin callback plus the Robolectric.buildActivity call on the next started activity.

I'm gathering these into a package-private Screens class in com.jallatro.sdk.login. It has openLogin, login, enter and click, and login is just enter followed by click on btnLogin. That keeps the sequence the old helper ran: fill both fields, perform the click, idle. It also takes away the near-copy between the two classes. I'd rather have a neutral holder than let the other tests keep reaching into LoginScreenTest, because deleting or renaming a test class shouldn't break its neighbours.

In this file every login call goes through Screens.login, the static login helper is deleted, and the EditText import goes because nothing here uses it any more. This test still opens its screen via sdk.showLoginView, not openLogin, so that part stays as it is. I'll check that RegisterScreenTest, LoginTouristTest and FindPasswordTest compile against Screens and drop their unused imports. No new behaviour needs pinning. The existing assertions should pass unchanged, such as the empty-account and empty-password toasts and the finishing login activity, and that shows the helpers are equivalent.